The image file screen's Facebook setup and photo sharing call the Facebook SDK through short, unclear names instead of its public API. That makes the code hard to read and tied to names the SDK may not expose. Initialization and sharing should use the SDK's documented calls and behave as before.

In ImageFileActivity, initFacebook calls f.a on the application context and then creates a CallbackManager. The share path builds a SharePhotoContent and passes it to shareDialog.a. The meaning of com.facebook.f, a, and shareDialog.a is unclear from the code. Their roles are plain, though: the first initializes the SDK and the second shows the share dialog. So I am mapping them to FacebookSdk.sdkInitialize and ShareDialog.show. I keep the arguments the same, the application context and the built content, and I leave the CallbackManager setup untouched.

MyApplication.onCreate makes the same f.a call, so it needs the same import and call change. That means the SDK is initialized in the application and again in initFacebook. I am keeping that double initialization as it is and not tidying it up here. Other places that import com.facebook.f probably exist and still need a look. The Adobe references with unclear names are outside this work. A test should confirm the app starts cleanly and that sharing a photo from this screen opens the Facebook share dialog with the chosen image.